Several public methods across the codebase carry numeric suffixes such as start3, start2, onPageFinished2, reset2, loadUrl2 and getName2. There are no unsuffixed counterparts, so the numbers carry no meaning and only confuse callers. The methods should have plain descriptive names, with every caller and test updated to match.

The HtmlTextParser entry point is called start3. It takes the html, an optional DownloadCallback and a rules list. A null rules list makes it run BigTagFinder. The HtmlTextParserTest helper texts() calls it, and so does the reuse test that passes truncated inputs like "<p>kept</p><div". BigTagFinderTest's rules() helper calls it too. I'm renaming it to parse, since that describes what it does better than a bare start. Only the name changes. The signature and behaviour stay as they are, so the existing assertions remain valid without edits.

The same cleanup covers the sibling names. PageArchiver's start2 and onPageFinished2 become start and onPageFinished, and the comments that mention them are updated. BigTagFinder's private existEqualBigTag2 and existEqualBigAndParentTag2 lose their suffixes. ActivityMain's calls to reset2, loadUrl2 and getName2 follow. The webPanel and namePanel classes probably need the matching declarations renamed, which I still need to check. A successful compile and the unchanged test suite are the real check here.